The recipe detail card formats its summary date through a type and methods with unclear short names (b_2, i, b), so it is hard to see what the code does. The neighbouring date mappers and DateUtils are moving to the readable ThreeTen Backport API. This mapper should do the same. The card should show the same locale-aware "EEE d MMM" text as before.

Right now RecipeDetailMapper builds a formatter on each call. It uses the "EEE d MMM" pattern and the locale from the tag that localeSource returns. It then passes the formatted summary as the last argument to ExpandableCardItem. The logic is fine; the names are not. The type is b_2 and the calls are i(...) and b(...), which hide that this is a pattern formatter. DayHeaderMapper, DeliveryDateMapper, HighlightCarouselViewHolder and DateUtils are switching to org.threeten.bp, so this file has to follow. Otherwise two names for the same formatter would stay in the codebase.

I'll use DateTimeFormatter.ofPattern with the same pattern and locale, and format() instead of b(). I stay with the backport rather than java.time, matching the other files and probably the app's minimum API. The per-call lookup of the language tag stays, so a language change still applies on the next mapping. getSummary() probably needs to return a ThreeTen temporal that carries the day of week. If it does not, format throws. A test should map a Cart with a fixed summary under two locale tags and check the last argument's text.